On the My XZB screen, tapping "delete" opens a confirmation dialog. A tap on the dimmed area around that dialog closes it, as if the user had cancelled. It should close only from its own buttons. A stray tap should not throw away the choice the user is being asked to make. This ConfirmDialog behaviour should also be covered by a test.

In ConfirmDialog, the full-screen rootLayout (the dimmed backdrop) first gets setClickable(false) and then a ConfirmCancelListener through setOnClickListener. Android's setOnClickListener marks the view clickable again, so the earlier call does nothing. A touch on the backdrop therefore reaches onClick and cancels the dialog. The fix is to swap the two calls so setClickable(false) comes last. A non-clickable view's onTouchEvent does not perform the click, so the listener stays attached but never fires from a tap. I could delete the listener instead, but some caller probably relies on it or re-enables clickability, so swapping the order is the smallest change. setCanceledOnTouchOutside would not help here, because the dimmed area is a view inside the dialog, not the window outside it.

The test has to send real ACTION_DOWN and ACTION_UP MotionEvents to dlg_root. A performClick() call would invoke the listener regardless of the clickable flag and prove nothing. After the events, it lets the UI settle with StartTests.settle(500) and asserts the dialog is still showing. It then closes the dialog through dlg_left_btn so the activity can be torn down cleanly.